CircularNetworkImageView exposes an unclear one-letter method, `a`, that only forwards to `setImageUrl`. The conversation screen calls that alias when it loads a topic's avatar. The view should offer one clearly named way to set an image URL, and callers should use it, so the code is easier to read.

In ConversationFragment, both places that set the topic avatar call `avatarImage.a(topic.getImage(), RequestManager.getImageLoader())`. The first is where the topic is already known and its id is stored in preferences. The second is where the topic is loaded, after `topicReady` is set and before `topicId` is set. In CircularNetworkImageView, `a` only calls `setImageUrl(url, imageLoader)` with the same arguments. So calling `setImageUrl` directly does exactly the same thing, and the forwarder can be deleted. Its name is unclear and it tells a reader nothing. I would rather remove it than rename it, because a rename would keep two methods doing the same job.

Once `a` is gone, every caller has to move to `setImageUrl`, or the build breaks. Other files probably call `a` on this view too, so I still need to search the project for them. There is no edge case to cover, since argument order and loader are unchanged. A test should check that after a topic loads, the avatar view is given the topic's image URL through `setImageUrl`.